One test in the shop-order suite does not drive the app the way a user does. It uses reflection to call a private goods-lookup method on the order details screen and on the order list adapter, so it can reach a product-review branch that no button opens. That ties the suite to private method names and argument orders, and it asserts behaviour no user can trigger. The suite should cover only what people can actually reach through the screens and the server.

Right now `theDetailsAndTheRowsReviewTheOrdersProduct` places an order for "4001" and opens `OrderDeatils`. It then calls `reviewFrom` twice, once with the screen and once with a fresh `OrderAdapter` built on an empty list. `reviewFrom` scans `getDeclaredMethods()` for anything named `httpGetGoodDetail`, makes it accessible and invokes it with hand-picked arguments: three for the screen and four for the adapter, with the strings in different orders. It then opens `ProductCommentActivity` from the next started intent, types "好", taps `sure_tv`, and reads ComID and OrderNo off the last stored comment. The helper's own comment admits that no button reaches this branch. So the test guards internals: renaming the method or reordering its parameters would break it, while a change users could actually see might not.

I could instead wire a visible entry to that branch or widen the method's access so the test could call it directly. Either way the test would be shaping the app rather than checking it, so I am deleting the test and its helper. The other tests I am touching follow the same idea. They set up state through login and the stub server, for example a paid gift pack or `ShopLevelCode` on the member's info, rather than writing preferences or poking private code.

With the helper gone, the imports for `EditText`, `ProductCommentActivity`, `OrderAdapter`, `Method` and `ArrayList` become unused and should go. `Map` and `OrderApi` stay because the rest of the class still uses them, and so does the `details` helper. I still need to check whether a review flow that users can reach is covered anywhere. If it isn't, the right test for it starts from a button tap, not from a reflective call.